In a live room, the chat bar's emoji button does nothing useful yet. Tapping it should open the emoji panel, or close it if it is already open. A freshly opened panel should start on the first page of the static emoticons and also offer a VIP tab that lists the current room's VIP emoticons. That tab needs an entry that takes the user to the VIP shop, noting which room they came from. Today there is no path from a room's chat to the VIP emoticons or the shop.

BaseChatPanel already holds mucEmoLayout as a plain View, and hideEmoPanel(boolean) can collapse it. In the constructor it wires the horn button by looking it up in the container and attaching a listener when the view exists. Nothing is attached to the emo_btn view, so the panel never opens from the chat bar, and nothing fills it with tabs. I want one toggle: if mucEmoLayout is visible, call hideEmoPanel(false). Otherwise make it visible and bring the content back to the static tab, first page.

The tab row, the static and VIP pages, and the VIP shop entry belong in a separate controller, EmoTabController, which builds into the panel's LinearLayout. Putting that UI into BaseChatPanel would crowd a class that is already about chat input. I construct the controller only when emo_btn is present and mucEmoLayout really is a LinearLayout, following the horn button's null check, so layouts without the button or with another container type keep working unchanged. The controller needs the activity so it can launch the shop.

On every open I pass host.roomId in before reset(), because the VIP list depends on the room and the shop link carries fromRoom. Doing this at open time rather than at construction probably covers panels whose room id is not known yet when they are built. The toggle dereferences emoTabs, and toggleEmoPanel is public, so it needs a second look. The button only gets its listener when emoTabs exists, but any other caller should check for emoTabs before calling it.

The test should enter room 10001 and tap emo_btn. It should then pick tag 1 in tab_layout, wait for a "Crown" emoticon, and tap open. Finally it should assert that the shop WebView loads the VIP shop URL with ?fromRoom=10001.